The easing constants in PercentConstants are typed as EasingCurve, but the tween and easing code that consumes them expects FloatMapper. Callers cannot hand these constants straight to a tween. They should be usable as FloatMapper easings without wrapping or casting, so every animation sees one easing type.

PercentConstants currently exposes easeIn, easeOut, easeInOut, linear, fastOutSlowIn, decelerate, accelerate and standard as EasingCurve, each aliasing the same-named field in CurveTable. The new tween path needs FloatMapper everywhere: Tween, TweenTiming and the three-argument AnimationUtils tween builder all take a FloatMapper easing, and CubicEasing implements it. A constant typed as EasingCurve does not fit there. I could wrap each one in an adapter, but that adds an allocation and a second identity for the same curve, and it breaks equals against a CubicEasing built with the same points. Retyping the declarations is the direct fix. It probably requires the CurveTable fields to be FloatMapper as well, which I still need to check. linearOutSlowIn is a CurveSpec, a different kind, so I leave it alone, and I don't touch the static block.

Other readers of these constants that expect an EasingCurve need a look, since they may now fail to compile. A test should pin down a few things. Each constant should be accepted by the tween builder without conversion and should be the same object as its CurveTable counterpart. A cubic easing should map 0 to 0 and 1 to 1, including inputs outside that range, which clamp.